Every response adapter in the share adapter package imports Apollo's `Adapter` under the alias `ResponseAdapter` and declares itself against that alias. That name is misleading next to the real Apollo API. The adapters should refer to Apollo's type by its own name, `Adapter`, consistently across the package.

Right now `ShopDetailQuery_ResponseAdapter$EDirectory` and its siblings import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and implement `ResponseAdapter<...>`. The alias adds nothing, and it is confusing because `ResponseAdapter` reads like a separate type. Each file also does a wildcard import of `com.apollographql.apollo.api.*`, which probably already brings `Adapter` into scope. I keep an explicit non-aliased import anyway so each file states its dependency clearly and the import block keeps its structure. The fix is the same two-line change per file: drop the alias and implement `Adapter<T>` directly.

This is a rename of a reference only, so behaviour stays the same. `fromJson`, `toJson` and the field lists are untouched. I apply it to every adapter at once, since leaving some files on the alias would keep the inconsistency. Afterward I still need to search the package for any leftover `ResponseAdapter` references, including in files I haven't opened, so the build doesn't break. No new test is needed beyond compiling and running the existing adapter parsing tests.